The bind methods in our view-binding classes keep the child's resource id in a local named just `i`, which reads like a loop counter and hides what it holds. The variable should be renamed to something that says it is a view id, with the comments updated to match. Behaviour should stay exactly the same, and the naming should be consistent across all the binding classes.

In HorizontalListBinding2.bind, a single int local holds R.id.Q2, then R.id.d5, then R.id.V9 as each child is looked up with ViewBindings.findChildViewById. When a lookup returns null, control falls through to getResourceName on that same local, and the NullPointerException names the first missing view. The name `i` makes this look like an index, and the explaining comment has to refer to it as "i". I'm renaming it to `id` and rewording the comment to match. Nothing else changes: same lookup order, same root cast to LinearLayoutCompat, same exception text.

I don't want to split this into one final local per child. The single reassigned variable is exactly what lets the fall-through path report whichever id failed, so renaming keeps that shape intact. The same `i` pattern appears in ToolbarButtonsBinding2, WebViewBinding, VerticalTextPairBinding, FrameContainerBinding, VerticalTextImageBinding and probably other binding classes, so I'll rename in all of them together. Any test should only confirm that the exception still names the first missing id and that a complete layout still binds.